The address list crashes when a saved address has a mobile number shorter than seven characters, because the masking assumes a full-length number. Such short numbers should be shown unmasked, so the list always opens. Normal-length numbers should still be masked, as in 138****0001.

Today the adapter masks any non-empty mobile by joining substring(0, 3), four asterisks, and substring(7, length). The comment above it says this needs at least seven characters, but nothing enforces that. Any shorter number makes substring(7, …) throw, so one malformed address record breaks the whole list. Empty or null numbers skip the masking and set "". I add a length check of at least 7 to the condition. That keeps the masking exactly as it is for proper numbers. At exactly seven characters the result is "123****" with no tail, which is acceptable.

For the fallback I could show a blank or invent a shorter mask. Showing the number unchanged is simpler and still gives the user something to recognise. So the else branch sets item.getMobile() directly, and the comment now describes that. A null mobile now reaches setText as null rather than "". That probably still shows empty, but it is worth a quick check.

The test should give one address a five-character mobile such as "12345". It should confirm that row shows "12345", and that the normal row still reads 138****0001.